Across the codebase, calls to `getDataType().NIL()`, `decode` and the text builders are wrapped in explicit casts such as `(T)`, `(P)`, `(UIText)` and `(UIName)`. These casts add noise and hide type mistakes behind unchecked warnings. The call sites should compile cleanly without them.

In `AbstractFractionalTime`, the method that normalises seconds and fractions and also `negate()` both build their result with `valueOf((T) this.getDataType().NIL(), ...)`. The cast is only needed because `NIL()` has not been seen as returning the concrete type `T`. The same pattern shows up in `AbstractPeriod.add`, `AbstractPoint.add`, `AbstractDateAndTimeOfDay.addPeriod` and `MinMaxDataConstraint`. I take this to mean the data type's `NIL()` (and probably `decode` and the `UIText` builder) are now typed generically enough to return the right type. That change lives in other files and still needs a check there.

Given that, the cleanest step is to drop the casts at every call site rather than add more `@SuppressWarnings`. `negate()` still carries `@SuppressWarnings("unchecked")`, so I should check whether it is now redundant. A test should pin down that `negate()` and seconds/fraction normalisation still return the correct subtype and preserve NIL behaviour.